The give-diamond icon in the diamond detail screen's header is wired to the factory's login entry, and its comment says a tap starts the login screen. Tapping it should open the diamond gift screen. Factory entry names should say which screen they open, so callers can't mix them up.

Right now createRightButton borrows the help button's shape from HeaderViews.createHelpButton, swaps in the lottery_give_diamond icon, and on click starts whatever IntentFactory's newLoginIntent returns. The comment says it starts the login intent too. Nothing about a give-diamond icon suggests login. GuessStoreListFragment also calls newLoginIntent, with REQUEST_CODE_LOGIN and REQUEST_CODE_EXCHANGE_LOGIN, when no user is signed in, and there login really is meant. So one name probably serves two unrelated destinations, and I can't be sure which screen it returns today without checking the router.

Just rewording the comment would leave the store's login callers and this button sharing an ambiguous entry. Instead I give the gift screen its own clearly named factory entry, point this button at it, and fix the comment. The store list moves to a sign-in entry, and every implementation of the interface has to follow. Tests should pin that this button's tap resolves to the gift-diamond screen, and that the store's logged-out paths still launch sign-in and return to their request codes.